In the change-phone dialog, asking for a code with a number that belongs to another account shows "该手机号已被使用", yet the button still counts down and stays disabled for a full minute. The user cannot correct the number and try again until that minute passes, even though no code was sent. The minute should run only after a code really goes out ("发送成功"). When nothing is sent, for example because the number is taken or the current number entered is wrong ("原手机号输入错误"), the button should be usable again right away.

Today the dialog locks the button after a rejected request. The test for this asserts that after "该手机号已被使用" the button text ends with "秒" and the button is disabled. It also checks that a click during that time sends nothing, so the sms table stays empty. Only after idling the main looper for 60 seconds does the button read "获取验证码" again. So the countdown starts when the button is pressed, or at least whatever the server answers, and not only when a code is sent. Because of that, a user who mistyped the number is punished for a minute.

I want the countdown tied to a successful send. The other choice is to keep starting it early and cancel it on each error path. That is more fragile, because every failure branch, including the check of the current number, must remember to undo the lock, and the button would still flicker. Starting the timer only on "发送成功" puts the rule in one place. I probably also need to check how the current-number check reports "原手机号输入错误", so that path leaves the button free too.

The test should pin down three things. After "该手机号已被使用", the button returns to "获取验证码" and is enabled. After a wrong current number, "原手机号输入错误" shows and the button is unchanged. After a correct send, the button shows a countdown and is disabled, and a click during it adds nothing: exactly one sms row exists. The rest of the test then checks that a wrong code gives "验证码错误" when submitted with the new number. The Looper and Duration imports are no longer needed there.